EntityMapInfo exposes the same key=value dictionary under two names, properties and attributes. It is kept in sync by a link step that does nothing else useful. I want a single name, attributes, used throughout. Entity code should then read its level-file settings one consistent way, and the duplicate field cannot drift or be left unset.

Right now EntityMapInfo declares attributes and initializes it to a new DictionaryKeyValue. It also declares properties with no initializer. The constructor calls link(), which sets properties to attributes and does a few self-assignments that have no effect. So every reader of properties gets the attributes dictionary only if link() has run. Switch_v2 reads targets, message, value, param, triggerOnTouch and once through properties. CameraObject reads its letterbox values the same way, and ChildParentManager reads parent and parentBone the same way. I am keeping attributes, not properties, because it is the field that actually owns the dictionary, and the class comment already describes the record by its attributes.

The plan is to delete properties and link(), and to switch every reader to attributes. The keys and default strings stay exactly as they are: "1" for value and "true" for triggerOnTouch and once. That way parsing behaves the same as before. Other files probably still use properties, so I need a project-wide search, since anything left over will fail to compile. A test should build an EntityMapInfo and put targets "a,b" and once "false" into attributes. It should then check that Switch_v2 splits the targets into two and sets once to false. With no keys set, it should check the defaults.